In product sales entry, the confirm action gets the wrong enabled state when the quantity text contains a thousands or decimal separator. A formatted quantity should be judged by its numeric value, so confirm is enabled only for a real non-zero quantity.

Today `canConfirm` in `ProductSalesViewModel` combines `quantityInput`, the unit price input, `isDiscountLocked` and the negated `canSubmit`. It enables only when qty and price are non-zero-or-null, the discount is locked and editing is allowed. The qty check runs `isNotZeroOrNull()` on the raw quantity string. When the field holds a formatted value with separator dots, that check probably misreads the number, so the button's state goes wrong.

I'll strip the dots with `CurrencyUtils.removeDot` before checking, and feed it `qty.orEmpty()` so a null quantity becomes an empty string, which should still count as zero/absent. I'm leaving the price side alone since it is already a BigDecimal. I still need to check that `removeDot` doesn't change how a real decimal quantity is read. Tests should cover "1.000" enabling, "0" and empty or null disabling, and the other three conditions still gating.